When the teacher profile dialog on the lecture detail page is open and the page is recreated, for example by a screen rotation or a process restore, the dialog comes back without its teacher. The restored dialog should still show the same teacher's information, not an empty or broken popup.

Right now setTeacher only stores the bean in a field. When the system recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog. It never calls setTeacher, so teacher is null. The context already falls back to requireContext() when the field is missing. The teacher has no such fallback, because nothing survives the recreation. Fragment arguments are the place the framework persists across recreation, so setTeacher should also put the teacher into an arguments Bundle under a "teacher" key. onCreateDialog then reads it back when the field is null. A saved-instance-state approach would also work, but arguments cover the case where the dialog is recreated before it ever saved anything. They also keep the data next to how it was configured.

This relies on TeacherDataBean being Serializable, which I still need to check. setArguments throws if the fragment is added and its state has already been saved, so setTeacher must run before the state is saved. The callers probably do that, but I should look. A test should open the dialog and save and destroy the activity. It should then restore the activity from the saved bundle, find the TeacherDialog among the fragments, and assert that its window shows the teacher's text.